In the meeting schedule screen, the loop that builds meeting-type filter options names its local variable `type1`. The name says nothing about what it holds and makes the loop harder to follow. Give it a descriptive name, with no change in behavior.

The loop walks every session from `tab.getSource().getAllSessions()`. For each one it takes the meeting's type code, falling back to the meeting type when the code is empty. If that value is not blank and has not been seen yet, it adds a filter option to the popup, using a supplier that returns the value, and records it in `types`. The problem is only readability: `type1` hints at a sibling `type2` that does not exist and hides that this is the meeting's type key.

I'll rename it to `meetingType` everywhere it is used, including inside the lambda passed to `addFilterOption`. The variable stays effectively final, so the capture still compiles. The name doesn't collide with the `types` list or with `filterType`. The dedup check, the blank check and the display supplier `meeting::getMeetingTypeBasedOnCurrentAppSetting` stay exactly as they are, so filter options should come out the same. No new test is needed; any existing filter-option tests should still pass unchanged.